The search-result screens reach their layouts, view ids, animations and drawables through an `app.config.AppResources` class. The nested groupings differ from file to file. The Google map activity uses `LayoutRes`, `IdRes2`, `AnimRes` and `DrawableRes`, while the Huawei map activity uses `layout`, `id` and `anim`. This makes the code harder to read, search and keep aligned. All of these screens should refer to resources through `app.config.R` with the usual Android groupings (`layout`, `id`, `anim`, `drawable`). Every screen should keep showing and behaving exactly as it does now.

The Google map result activity currently gets every resource through `AppResources`, using one nested class per kind:
- `onCreate` takes its content view from `AppResources.LayoutRes`.
- `initMapAndLocation`, `initViewPager` and `initBackButton` find views through `AppResources.IdRes2`.
- `closeActivity` passes flip animations from `AppResources.AnimRes` to `overridePendingTransition`.
- The centre-location marker icon comes from `AppResources.DrawableRes`.

The sibling Huawei map activity refers to the same kinds of resources as `AppResources.layout`, `AppResources.id` and `AppResources.anim`. The same constants are reached under different names depending on which file you open. The `2` in `IdRes2` also makes me wonder whether an older id grouping exists alongside it. That naming is unclear, and I don't want it spreading further.

The root problem is a resource accessor with no single shape. There are two alternatives the code suggests. I could rename the nested classes inside `AppResources` so they agree, or keep `AppResources` and make one set of names delegate to the other. Either option keeps a non-standard layer that every reader has to learn. Pointing the code at `app.config.R` with `layout`, `id`, `anim` and `drawable` matches what any Android developer expects. It also removes the split between files, because the Huawei activity and both restaurant fragments are moving the same way at the same time.

For this file the work is mechanical but needs care:
- The import switches from `AppResources` to `R`.
- `LayoutRes` references become `R.layout`, `IdRes2` becomes `R.id`, `AnimRes` becomes `R.anim`, and `DrawableRes` becomes `R.drawable`.
- Every resource name stays exactly as it is.

The names I need to cover are:
- layouts: the main layout, `bizsearch_current_location_icon`, `bizsearch_location_icon`
- ids: the map fragment, the view pager, the back button, `current_restaurant_indicator_num`, `restaurant_indicator_num`
- animations: `activity_flip_in`, `activity_flip_out`
- drawable: `map_center_location`

Non-resource logic stays the same, including the order in `onCreate` where extras are read before the pager is built. Marker-building keeps its two branches, because the selected and unselected layouts use different number ids. If I mix those up, the text lookup would return null.

The main edge case is that each name must resolve under `R` to the same resource it resolved to under `AppResources`. The compiler will catch a name that is missing from `R`. It won't catch one that exists but points to a different resource, and that is mainly a risk if `IdRes2` differs in meaning from a plain id grouping. I still need to check how `AppResources` and `R` relate, and whether other files in the project still import `AppResources`. If nothing does, it may be worth removing later, but I won't assume that here.

Beyond this activity, the Huawei map activity and the two restaurant search fragments need the same switch, and probably more files reference `AppResources`. Those all need to move together so the naming is uniform.

For verification, the build must compile with no remaining `AppResources` references in these screens. A UI or instrumentation test should confirm:
- the map activity inflates its layout and finds the map fragment and pager;
- the selected and unselected markers show their numbers;
- the centre marker icon loads;
- the back button finishes the activity with the flip transition.